The panel's ball-radius property is wired to the painter's "space fill factor" accessors. The name hides what the value means, and it makes the ballRadius applet parameter and property look like they set something else. Ball radius should be read and set under its own name everywhere it is used, with no change in behaviour.

Right now getBallRadius and setBallRadius in this applet MolPanel go through painterCommon.getSpaceFillFactor and setSpaceFillFactor. The parameter-parsing code reads the "ballRadius" applet parameter into setSpaceFillFactor too. The value is the ball radius under every public name: the property key, the parameter name, and the panel accessors. Only the painter-side name differs. MolPainterCommon is renaming its accessors to getBallRadius/setBallRadius and its default constant to DEFAULT_BALL_RADIUS, so every caller has to follow or it won't compile.

I'm keeping this a pure rename. The private spaceFillFactor field stays as it is, and the default stays at 0.5. The setter still skips the update when the value hasn't changed, still writes "ballRadius" into properties, and still passes the value to parentPanel. The other MolPanel and MolPainter's rmax scaling need the same call swap. A test should check that setting a ball radius, or passing the parameter, gives the same getBallRadius value and the same rendered scaling as before.